Case 7 of TaskContinuation, in all three switches (invoke, create, invokeSuspend), is filed as unreached app code. It is really a compose-foundation body: it creates a text classification session for PlatformSelectionBehaviorsImpl. The comments in TaskContinuation point readers to the wrong record. Anyone auditing which ids are our code and which are library duplicates gets a misleading picture. Case 7 should be recorded with the other library cases, its lines kept exactly as they were. The header should identify the library class, and TaskContinuation's comments should name the right destination.

Today, case 7 of invoke, create and invokeSuspend sits in TaskContinuationUnreachedCases. TaskContinuation's placeholder comments describe it as app code that nothing in the tree creates. Reading the body shows it is not ours. It takes a ClassifierHolder carrying a Context and a WidgetKind and gets the TextClassificationManager service. It maps ordinal 0 to "edittext" and ordinal 1 to "textview"; any other ordinal calls ByteSwitchVisitor.unsupported() and returns null. It then builds a TextClassificationContext from the package name and that kind, creates the session, stores it on holder.classifier and returns it. That is the compose-foundation requireTextClassificationSession lambda with the helper inlined. It belongs beside ids 1 and 11 in TaskContinuationLibraryCases, the record of library bodies kept out of the build.

I am moving the three case blocks unchanged and placing them ahead of case 1 in the record's switch. I am not tidying them: the record states that its lines are exactly as TaskContinuation had them, and it does not compile anyway. This includes the local named kind that shadows the byte parameter, which I leave alone. I am also extending the header paragraph. It records where id 7 came from, names the library class, and notes the inlined "edittext"/"textview" choice and that the session is stored on the owner as well as returned. Rewriting the body into something compilable would break the point of the record.

Elsewhere, the three case 7 comments in TaskContinuation need to say the body moved to TaskContinuationLibraryCases as a compose-foundation body that nothing in the build creates. The id 7 blocks also need to come out of TaskContinuationUnreachedCases so the body is not recorded twice. That file's header probably lists the ids it holds and needs a look. A check should pin down three things: the build still compiles, nothing in the build constructs TaskContinuation with byte 7, and each id's placeholder names exactly one record file that actually contains that id.